The order-deletion screen has three blank values. The order date shows "Data: " with nothing after it. The confirmation dialog has no usable "No" button, so the user cannot back out of a deletion except by dismissing the dialog. The deletion password used when none is configured is meaningless. The screen should show the date in the usual day/month/year form, offer a visible "Nao" option, and use the intended default password.

The screen builds a SimpleDateFormat with an empty pattern in two places. For the order date that formatter produces an empty string, so lblData only ever reads "Data: ". The second formatter builds the fallback exclusion password when configuracao.getSenhaExclusao() is blank. With an empty pattern and an empty prefix, that fallback is not the time-based value it is meant to be. Separately, setNegativeButton gets an empty label. On Android an empty label probably means the button is not shown, so the "Confirma ?" dialog offers only the positive choice.

The fix is to give each literal its real content. The date label uses "dd/MM/yyyy", which matches the date format the server records already carry. The fallback password gets its intended prefix and time pattern. The negative button reads "Nao", unaccented like the other UI strings. Nothing structural changes. The configured password still takes priority, and the comparison stays case-insensitive through toUpperCase on both sides. The fallback depends on the current time, so a test has to compute the expected value at the same moment or tolerate a minute boundary. Tests should check the date label text for a known order, and check that the negative button exists and has the label "Nao". They should also confirm that clicking it, for example through responder(AlertDialog.BUTTON_NEGATIVE), leaves the order in place.